When the listening part of the mock exam comes out at a failing level ("level2"), the result screen says "Exit Exam". Tapping the button still moves on to the second part. A failed candidate should have the exam end there, not be sent on to part two.

In the `re_continue` click handler, `currentLevel` is checked against "level2". Both branches then build the same Intent to ExamP2Activity with `typeId` and call finish. The level check therefore has no effect, and a failing result behaves like a passing one. The existing comment even says both branches do the same thing. The "Exit Exam" label probably comes from elsewhere, based on the same level, so the label and the behaviour disagree.

The simplest fix is to make the "level2" branch only call finish(). The other branch keeps its current behaviour of going on to ExamP2Activity. I am keeping the check tied to the level string rather than adding a new state, because the label is already driven by it. I also want to update the class comment and the inline comment to match.

A test should drive a part-one run that ends at level2 and check that the button reads "Exit Exam". It should then click `re_continue` and confirm that the activity is finishing and that no next activity has been started.